Registering an IMEI from the home screen misbehaves in three ways. When the status check returns an HTTP error with no body, the app crashes in the callback and the progress dialog stays open. The dealer offer processor always gets a "Registered Successfully" toast, even when it refuses the registration, for example because the IMEI is already registered. Its dealer message only goes to the log. The customer's phone number from the form is not what gets sent with the registration. Retailers need real feedback: the success toast only on a true success, the server's message or HTTP error otherwise, the dialog always closed, and the entered customer phone recorded.

In HomeFragment's status-check callback, `response.body()` is dereferenced right away through `offer.getStatus()`. On an HTTP error status Retrofit returns a null body, so this throws and `progressDialog.dismiss()` is never reached. I will check for a null body first. In that case I show `response.message()` as a toast, dismiss the dialog and return. That gives the user the HTTP reason, e.g. "Not Found", and no generic text that would hide it.

The nested `getdealerofferprocessor` callback has the same null dereference in its log line. It also shows "Registered Successfully" without looking at the answer. I will read the body once. If it is null, the message is the HTTP message. Otherwise it is the dealer message, concatenated with an empty string so that a null message cannot break logging or the toast. Success then means a non-null body whose status equals 1, compared as `Integer.valueOf(1).equals(...)` so that a missing status counts as failure and does not throw on unboxing. Any other outcome toasts the message, and the dialog is dismissed on every path as before. The request also sends `retilaerPhone` as `mobileNo`. From the form it looks like `etPhoneNumber`, the customer's number, is what belongs there, so I will read that field instead.

Tests should cover three things. First, a good registration toasts "Registered Successfully", closes the dialog, and records the entered customer phone on the server. Second, a repeat registration of the same IMEI shows the server's refusal text. Third, when the server answers with a not-found error, "Not Found" is toasted and the dialog is closed. The home pager now uses the child fragment manager, which other code probably relies on. A test should also check that only one HomeFragment instance exists.